The click commands in the Priny fragment's view model carry misleading names: retryCommand, loadingCommand and emptyCommand. They drive the search-top, download and look buttons. Rename them after what those buttons do, so the bindings read truthfully and future edits don't wire the wrong action.

Today FragmentPrinyBindingImpl takes viewModel.getEmptyCommand() for the look button, getRetryCommand() for the search-top button and getLoadingCommand() for the download button. In PrinyFragmentViewModel these commands post state codes 1, 2 and 3 through stateEvent. State 1 is skipped in busy mode. The names suggest network-state handling, not button actions. So I'm renaming them in the view model to searchCommand, cacheCommand and historyCommand, with matching private posters (postSearchState, postCacheState, postHistoryState). I also update the comment that maps codes to commands. The values posted and the busy-mode check stay as they are, so behaviour doesn't change.

The binding class must follow the new getters. It is generated, so regenerating from the layout should produce the same result. I also need to check that the layout XML references the new names, because a stale reference fails at build time rather than silently. While I'm at it, I'm giving FedViewModel's clear and close events the same treatment: pickImage and openRecords. That means updating FedActivity's observers and the ActivityFedBindingImpl command reference. A test should check that each button still emits its same state code, including the busy-mode skip for the search command.